Code that reads and writes the local database gets its connection from the database helper in several different ways. The data cache does it with `getReadableDb()`/`getWritableDb()`, and config access does it with `openReadableDatabase()`/`openWritableDatabase()`. Every data class should use the helper's single, current way of getting the database for reads and for writes, so access stays consistent.

Right now `getObjectFromKey` in DataCacheData runs its cache query on `getReadableDb()`, and `storeObject` takes `getWritableDb()` before doing its insert. Elsewhere, ConfigData uses `openReadableDatabase`/`openWritableDatabase` and CustomLogin uses the `getReadableDb`/`getWritableDb` pair. The helper now exposes `getDatabaseSafe()` for reads and `getDatabase()` for writes. I want every caller on that pair so that opening the database, and whatever guarding the helper does, lives in one place. That seems better than keeping the old accessors as aliases, which would let both styles drift.

In this file the change is only the accessor swap. The query text, the bound `String.valueOf(key)` argument (a null key still becomes "null") and the insert values all stay the same. I should check whether any other callers of the old accessors remain before I consider removing those accessors. A test should check that a stored object is read back by the same key and that a missing key still gives the current result.